Saving secret chats and linked browsers does encrypted file writes on whatever thread triggers the change, often the main thread. A secret-chat setting change is also written twice. All saving of both lists should happen once per change and off the main thread, including the shorter lists written back after start-up pruning, so the UI doesn't stall on disk work and nothing is lost across restarts.

Right now `SecretChatStore.save` seals and writes `secret.bin` right where it is called. `SecretModel.update` sets `store.state` and then calls `save`. The StoreJob case 7 collector also calls `save` for every value after `drop(1)`, so each settings change is written twice, once synchronously on the caller's thread. `prune` saves explicitly too. That is probably because the collector's `drop(1)` would otherwise swallow the pruned value if it were set before collection begins. `BrowserBridge.save` likewise writes inside `BridgeJob`'s coroutine without choosing a dispatcher.

I want the flow collectors to be the only writers and to run the write on `Dispatchers.IO`. So I am removing `save` and `file` from both stores, along with the now-unused `Log` and `File` imports here. `prune` and `SecretModel.update` will only set state. For the secret chats, `drop(1)` becomes `dropWhile { it === restored }`, with `restored` captured from `state.value` when the StoreJob is built. A pruned value is then a new instance and gets saved, while the restored one is skipped. This only holds if the job is constructed before `prune` runs, which still needs a check.

The actual writes move to the lambdas the jobs dispatch to (SuspendStepLambda case 14 and BridgeTaskLambda case 21). Those need to keep the log-on-failure behaviour and the empty-list delete for browsers. Tests should pin down two things: a secret chat set through `state` is on disk and restored after a restart, and a stale browser dropped at start is written back so only one entry remains.